The layout animation helpers in the Author form (lambda3, lambda5, lambda6 and lambda8) copy each parameter into a second local, `first` or `second`, and then read only that copy. The form setup stores `Boolean.FALSE` in `splashEnabled` just to pass it once. These aliases add nothing and make it harder to see which argument reaches which call. I want them gone so the code reads the parameters and values directly, with exactly the same behaviour: the same component calls, the same argument order, and the same Unbound Variable errors.

Each of the four animation lambdas takes `layoutA` and `layoutB`. It tests each one with `instanceof Package` to set `firstUnbound` and `secondUnbound`. It builds `args` from layoutA, or from a runtime error naming Lit6 when layoutA is unbound. It then computes `difference` and `secondDifference` by subtracting GetPosition results for A from those for B, and appends both plus two zeros with `LList.chain4` before calling the overshoot method. Every place that uses a parameter reads an alias, `first = layoutA` or `second = layoutB`, which is assigned once and never changed.

The aliases are the whole problem. A reader who sees `: first)` at the end of a long ternary must scroll back to learn that `first` is layoutA, and "first" is easy to confuse with a position in the subtraction, where B's position actually comes first. Reading `layoutA` and `layoutB` directly makes the pairing obvious: the Lit6 error goes with layoutA and the Lit8 error goes with layoutB. The form setup has the same pattern. `splashEnabled` holds `Boolean.FALSE` for a single `setAndCoerceProperty$Ex` call, even though the call after next, for Lit67, already passes `Boolean.FALSE` inline. Inlining it makes the two calls consistent.

I am keeping `firstUnbound` and `secondUnbound`. They cache a type test that is used up to three times, and they carry meaning. I am also keeping the locals for symbols such as `animations`, `getPosition` and `zero`. Dropping those as well would be a larger rewrite, and it would make the long nested expressions even longer without making them clearer. The aim is only to remove names that rename a parameter or a constant one-for-one. I am also not restructuring the duplicated GetPosition calls or the repeated error expressions here. That would change how many component calls happen, which is a behaviour question and not a cleanup. The existing comments about A being checked first and the difference being computed twice stay accurate, because the order of evaluation does not change.

Since Java evaluates a local alias and the parameter it copies to the same reference, swapping `first` for `layoutA` and `second` for `layoutB` cannot change any value. Every ternary still tests the same boolean. The evaluation order inside `LList.list2` and the `callYailPrimitive` calls is untouched. Declaration order shifts slightly, but the removed lines had no side effects. The edge cases are the unbound ones: when layoutA is a Package, the error path still fires when `args` is built, before any position is read. When only layoutB is a Package, it still fires first inside the B-side GetPosition call.

The Tamu_Umum form has the same `splashEnabled` pattern in both of its setup paths, and it gets the same inlining so the forms stay alike. Other form classes probably share these shapes too and still need a look, but this change covers Author and Tamu_Umum.

A test should pin down the behaviour that must not move. For each lambda with two real components, the overshoot method should receive layoutA, the B-minus-A difference twice, and two zeros, in that order. With layoutA passed as a Package, the call should raise "Unbound Variable" with the message naming Lit6's representation. With only layoutB as a Package, the message should name Lit8's representation. For form setup, the property under Lit64 should still be set to false with the boolean type.